AA.GET.BILL.RECORD never hands the bill record back to its caller. Even for a valid arrangement and bill, the routine stops in its processing section. The Java Bill API therefore cannot return the record. A valid call should return the bill details record.

In the main body, the gosub to lbl_DO_PROCESS returns early whenever the label it gets back is not LABEL_NULL. DO_PROCESS always ends by returning LABEL_STOP at line 92, so that early return fires on every successful pass. Control therefore never reaches line 56, where _Sys_RetRoutine is set from _billDetailsRecord. Only the validation-error path gets there, and it carries the empty string. The comments even describe this as intended, which is the bug.

The fix belongs at the end of DO_PROCESS. It should behave as a plain RETURN: clear _Sys_ReturnTo and give back LABEL_NULL. Then the main body falls through and returns the record. I would rather not special-case LABEL_STOP in the caller, because that would blur the meaning of a stop. The two comments in the main body need correcting too.

Tests should pin down four things:
- the routine's RETURN output for a known bill,
- the dynamic array that Bill.getBillRecord produces,
- the EB-EMPTY.PARAMETER exception for blank ids,
- the existing error messages for an unknown contract or bill, which still need to come through.